The streaming chat reply parser is very hard to read and maintain. The SSE reader and the code around it refer to its event source, listener, think-tag state, text chunks, usage statistics and tool-call deltas through short, meaningless class names. Anyone debugging how reasoning, reply text, usage or tool calls come out of a stream has to keep a private map of what each name means, and the Kotlin consumers and tests have the same problem. I want these types to have names that say what they are. Streaming behaviour must stay exactly the same.

The reader's flow is clear once traced, but the names hide it. It takes each "data:" line, skips one character after the field name, and reads the payload. On "[DONE]" it flushes whatever text is still buffered in the think state's StringBuilder, as reasoning if thinkState.g is set and as content otherwise, then completes the sink with null. For a JSON payload it builds generation stats from usage and timings (predicted_n among them) and passes the mask 240. For each choice's delta it emits reasoning text, then content. Content is buffered whenever something is already pending or the chunk contains '<', because think tags can be split across chunks. A closing tag with no opening tag emits a marker object, and tool_calls become per-call deltas carrying index, id, name, arguments and extra_content. All of this goes through types named c52, ue, ne1, w52, v52, u52, t52, ys1, at1, zs1, f43, c81 and ct1.

The cause is only naming. The comments already describe each class: c52 is the event source whose g is the listener, ne1 is the think-tag state, v52 and u52 are reasoning and reply text, ct1 holds the index and id of the current tool call. So I will give each type a name that matches its comment: SseEventSource, SseListener, ThinkTagState, StreamedText with ReasoningText, ContentText and UnmatchedThinkEnd, TextChunkEvent, StatsEvent, ToolCallDeltaEvent, ParsedGenerationStats, and ToolCallPosition.

I could add more comments at the use sites and leave the names alone, but the Kotlin consumers would still read as "is ys1", "is v52", which is the real pain. Renaming the types fixes every reader at once. I will keep the field names (g, h, i, j on the state objects, b and c on the tool position) and the constructor shapes as they are. Renaming fields would reach further, and behaviour matters more than polish here. c81 is awkward because it bundles several one-argument lambdas chosen by a kind byte, and kind 11 is the SSE text emitter. Its new name, DrawOrEmitLambda, has to admit both roles rather than pretend it only emits text. The byte value stays 11.

Edge cases are about not changing meaning. The StreamedText hierarchy has three members, and consumers handle the marker in an else branch. StreamingBlock moves the current round's content into the reasoning buffer in that branch, and ChatStreamTest prints "closed". The marker must stay a single shared instance, so its static a field and private constructor carry over unchanged. ParsedGenerationStats still subclasses GenerationStats with the same argument order and mask. Types like tn, e32, lq2, ds0 and i53 keep their names for now, and I will not guess at them.

The reader's constructor now takes the renamed event source, so ChatStreamListener has to extend the renamed listener and construct the renamed source. ThinkTagState.a, which takes the emitter, changes its parameter type. The ChatStreamEvent doc comment, StreamingBlock's branches and the test's describe function all switch to the new names. Other files that reference these classes probably need the same mechanical update, and I still need to check them across the project.

The tests should show that nothing changed apart from names. describe must give the same "reasoning:", "content:", "tool:" and "usage:" strings as before. They should cover "[DONE]" flushing pending text as reasoning or content according to the think state, a think tag split across two chunks, and a closing tag with no opening tag producing the unmatched marker, which describe prints as "closed".